RSA encryption of longer text breaks on some platforms. There, the cipher reports a block size of 0 for RSA, so the input is not split into chunks that fit the key. The public-key loader also relies on a Base64 class that is not available everywhere. Encryption with a loaded public key should work the same on every provider.

The encrypt method takes the UTF-8 bytes of the text and feeds them through the cipher in chunks of cipher.getBlockSize(). For RSA, some providers return 0 from that call. The chunking loop then has no usable chunk length, and the input is never split to fit the key. Under PKCS#1 v1.5, each doFinal can take at most the modulus length in bytes minus 11 bytes of padding. So I'll work the limit out from the key itself: cast encodePublicKey to RSAPublicKey and use getModulus().bitLength() / 8 - 11. Hard-coding a size would break for other key lengths. The cast assumes the key really is an RSA key, which fits this class. Integer division is fine for ordinary key sizes that are a multiple of 8 bits.

loadPublicKey decodes the PEM with a Base64 class that varies by platform. I'll route it through the project's own Base64Codec.decode instead, which means adding that import. Tests should encrypt text longer than one chunk, for example more than 117 bytes with a 1024-bit key. They should check that decrypting and joining the chunks gives back the original text, and that a known encoded key still loads.